On the Weike home tab, loading the next page of the mmwk layout can fail or come back with no list. When that happens, the refresh indicator stops but the list's load-more footer is never told. It should show a load failure so the user can see what happened and retry.

Right now the next-page request in HomeWeikePresenter filters out a null bean, a null result or a null list. In that case it only calls mView.endRefreshView(). The error callback does the same. In both cases the view never hears that the page is missing, so the adapter's load-more state is probably left hanging. An empty but non-null list still goes through to the view, and I keep that as it is. I want both the rejected path and the throwable path to also call refreshMmwkLayoutNextPage(null). That way the view has one entry point for "no page". I prefer this to adding a separate error method to the contract, because the fragment's refreshMmwkLayoutNextPage already has a null branch that just returns.

The fragment needs a matching change: in that null branch it should call adapterLoadError() before returning. I also update the filter comment so it says failures reach the view as null. A test should check three things. A null list triggers the load-error state. A thrown error does the same. An empty list still goes down the normal refresh path.